Opening a notebook with more notes than fit in a single page of results does not load all its notes reliably. The fetch is asynchronous, yet the code advances through pages as if each request had already returned. The offset therefore comes from stale or missing results, and the list may be incomplete, duplicated, or the code may fail. Every note in the notebook should be fetched, and the loading dialog should stay up until the last page arrives. Only then should the notes list open.

Right now getNotesByNotebook runs a do/while loop around m_noteStoreClient.findNotesMetadata, which is callback-based. Right after starting the request it does offset += m_notesMetadataList.getNotesSize() and checks getTotalNotes() > offset. But m_notesMetadataList is only assigned inside onSuccess, so at that point it is either null (the first open) or still holds the previous notebook's result. The loop either crashes, quits early, or fires off extra requests with offsets taken from the wrong data. On top of that, onSuccess calls stopProgressDialog on the first page and then builds and opens the notes fragment once per page.

My fix is to drop the loop and chain the requests. Inside onSuccess I work out the next offset as data.getStartIndex() + data.getNotesSize(). I request again with the same callback only if that page returned notes and the next offset is still below data.getTotalNotes(). The getNotesSize() > 0 guard prevents an endless loop if the server returns an empty page before the total is reached. Reusing this callback means every page goes through the same path that appends titles to the list. The filter, spec and page size have to be final so the anonymous class can use them. The progress dialog closes only on the last page. For pages before the last, I return right after appending the notes, so the fragment transaction runs once. The empty-notebook branch stays the same: the dialog closes and no fragment opens. The error path still closes the dialog.

A test should page a notebook holding more than one page of notes and check two things: every title shows up exactly once, and the notes fragment opens once. It should also check that an empty notebook and a notebook with exactly one page behave correctly.